The paged-list view models, including SVAnalyticsRecycleViewModel, wire up infinite scrolling through unreadable short names such as xd.a_2.a_3, yd.e_2 and yd.a_2. Nobody can tell what these do from the code. Scrolling pagination should instead be set up through the pagination library's real, descriptive API, so that the code is readable and maintainable and behaves exactly as it does now.

Right now SVAnalyticsRecycleViewModel declares its load-more callbacks as an object of xd.a_2.a_3. It attaches pagination by calling e_2 with six arguments: the RecyclerView, the callbacks, a threshold of 2, true, the loading view creator, and yd.a_2 built from the layout manager. Going by the names the other view models use, these map to Paginate.Callbacks, RecyclerPaginate and DefaultLoadingListItemSpanLookup. So I replace the imports and references one-for-one and keep the same argument order and values, so that behaviour does not change. That includes the threshold of 2, the loading-row flag of true, and the existing loadingViewCreator. I keep the null-layoutManager guard and its IllegalStateException message as they are. The onLoadMore logic stays untouched, including the early exit when there is no next cursor.

I'm not adding a wrapper or helper. That would be a larger refactor, and the other view models also call RecyclerPaginate directly. Those view models need the same swap. Where one passes yd.b_2.a with false, that becomes LoadingListItemCreator.DEFAULT from the library. It must not be confused with the app's own com.telmeto.ui.views.LoadingListItemCreator. A quick check should confirm that the list still requests the next page near the end and shows a loading row.